On the pay type screen, tapping the balance checkbox, the card/other-payment checkbox, or the agreement checkbox leaves the payment split as it was. The amounts and enabled states should be worked out again on each tap, so the user sees the correct split before paying.

refreshPayState already handles the recalculation through its meth argument. Per its comment, -1 is the initial split, 2 is balance toggled, 3 is other payment toggled, and 4 is agreement only. In the setup code near coinCheck, though, nothing calls it when balanceCheck, llCheck or agreeCheck is tapped, so those toggles never reach the split logic. I attach a single shared View.OnClickListener to all three views. It maps the tapped view to 2, 3 or 4 and calls refreshPayState. One listener keeps the mapping in one place rather than three near-identical anonymous classes. I use click listeners rather than OnCheckedChangeListener because refreshPayState probably sets checked states itself, and a checked-change listener could then re-enter it. A click does not fire when setChecked is called in code.

I also drop private on refreshPayState to package-private, so a test in the same package can call it directly with each meth value. One edge case is the product-coupon branch, where every other method is unchecked, disabled and shown at 0.00. A tap there should not re-enable anything, although disabled views probably don't deliver clicks anyway. Tests should check that tapping each control recomputes the split with the right meth value, and that the coupon case keeps everything at 0.00.